The product detail screen has several small defects around wholesale pricing. When the old price is struck through, the label loses its other paint settings, such as anti-aliasing. When a product has no discount, the wholesale current price is never filled in with the wholesale sell price. When quantity editing is locked, the wholesale quantity controls stay usable even though the regular ones are disabled. Closing the screen can also crash if the attribute data was never loaded. Wholesale pricing and quantity should behave exactly like the regular ones, and the screen should always close cleanly.

The price-setup block in ProductDetailActivity draws a strike-through on oldPriceTv and wholesaleOldPriceTv when mDisc is below NumberUtils.HUNDRED. It does this by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That call replaces the whole flag set, so any flags the TextView already had, anti-aliasing in particular, are cleared and the struck price renders differently from the text around it. The fix is to OR the strike-through bit into getPaint().getFlags() for both views. I could call setPaintFlags on the TextView instead. I'll stay with the paint-level calls the file already uses and only stop them from wiping the other bits. Since the bit is OR'd in, setting it again on a later refresh does no harm. The else branches only hide the views and never clear the bit, which is fine.

The no-discount branch sets currentPriceTv from getSellPrice() and hides both old-price views. It leaves wholesaleCurrentPriceTv alone, so in wholesale mode that label shows a stale value or nothing. The discount path takes the wholesale price from getSellPrice2(). For consistency I'll set wholesaleCurrentPriceTv from getSellPrice2() when wholesaleMode is true, using the same currency-symbol and formatNumber format. Outside wholesale mode I leave that view untouched, because it is probably not visible then.

In the block that locks quantity editing, addIv, subtractIv and qtyEt are disabled, but wholesaleAddIv, wholesaleSubtractIv and wholesaleQtyEt are not. I'll disable those three as well. qtyEt also has setClickable(false), and I still need to check whether the wholesale field's tap-to-edit handling needs the same.

onDestroy clears attributePackages, allTags and selectedTags without any checks. If the activity finishes before these lists are built, for example after an early return in onCreate, this throws. I'll guard on attributePackages being non-null. That assumes the three lists are created together, which I should confirm where they are initialised.

Tests should check four things: the old-price paint keeps its earlier flags and also has strike-through; the wholesale current price equals getSellPrice2() when there is no discount; the wholesale controls are disabled in the locked state; and destroying the activity with uninitialised lists does not crash.